The radio player screen's setup and announcement dialog code carries needless clutter. A string constant is wrapped in an object copy and an exception handler that can never fire. The dialog builder is written with a long fully qualified class name. A local variable only forwards a field. I'd like this tidied so it reads plainly, with the player and announcement behaving exactly as they do now.

Right now onCreate assigns api_Announce by building a new String from a literal inside a try/catch. That constructor cannot throw here, so the handler is dead and the copy is pointless. A plain literal assignment does the same job. Further down, when setting_dialogshow equals "yes" and the activity is not finishing, pd is built with the fully qualified android.support.v7.app.AlertDialog.Builder. I want to use the short AlertDialog name. Before I do, I need to check that the file's imports resolve AlertDialog to the support class and not the framework one. I also need to check that pd's declared type matches, or it will not compile. In the positive-button listener's else branch, a local named link only copies setting_dialoglink before Uri.parse, so I pass the field directly. This belongs to the same readability sweep as similar small cleanups elsewhere in the project.

None of this should change behavior. The announce URL value stays the same. The dialog still appears under the same condition, with the same title, message and buttons. The link still opens through an ACTION_VIEW intent, and on failure the code still logs "Couldn't open the announcement link" under the "webview" tag. A check should confirm that the dialog shows and the link opens exactly as before, and that the build succeeds with the shortened class name.